The app's update feature fails in two ways. When the update server answers a version check with something that is not valid update info, such as an HTML error page, the check is still reported as finished instead of failed. And when the server sends the update file without a Content-Length, as with a chunked reply, nothing is downloaded, so the update can never be installed. A bad check reply should be reported as a failed check. A file of unknown length should be read to its end, pass its checksum and go on to install.

In the version check's background thread, the catch block clears s_newest_version and s_update_files_array and prints the stack trace. Then it falls through to the normal ending, which clears mIsRunningCheckNewestInfo and sends CHECK_VERSION_FINISH. So an unparseable reply is reported the same way as a successful check. The catch block should clear the running flag, send CHECK_VERSION_FINISH_FAILED and return early, so the user gets the failure path instead of a misleading result.

In TaskDownFile, the code treats any fileSize <= 0 from getContentLength() as nothing left to fetch and sets fileSize to the bytes already on disk. A chunked reply reports -1, so its body is never read. I only want to skip reading when the length is exactly 0. A negative length becomes an "unknown length" case: read the stream until it ends and hold fileSize at -1 while reading. Once the loop finishes, set fileSize to count, but only if the download was not cancelled. With fileSize left at -1, the later completion check probably won't mistake a cancelled partial file for a finished one. That still needs a look. Progress can't be shown as a fraction without a total, so I skip publishProgress in that case instead of sending a meaningless -1. I'm also moving the stream handling into try/finally, so the output file, the input stream and the connection are closed even when a write or read throws. The later ucon.disconnect() stays; calling it twice should be harmless.

Two related fixes go with this. cancelUpdate is set from the UI and read on the download thread, so it should be volatile for the loop to see the change. Each download also creates a new Executors.newFixedThreadPool(3) that is never shut down. The shared AsyncTask.THREAD_POOL_EXECUTOR does the same job without leaking threads.

Tests should run against a local HTTP server. One test answers the check with an HTML page and expects the "The update check failed" toast. Another sends the file with no length and expects an install intent for the right apk path, with contents byte-identical to what was served and a matching MD5.